The interstitial ad listener's callbacks (show, click, render failure) are hard to read. They copy `this.task` and `this.task.manager` into throwaway locals with names like `interstitialAdTask2`, `interstitialAdTask4`, `adManager2` and `i`. Several of these locals point at the same object, so it takes effort to see that every branch works on the one task and its manager. I want these handlers cleaned up so each condition and call reads directly off the task. Reporting, overlays, show effects, delayed and timed reports, view release and failure reporting must keep exactly the same behaviour, with no change to arguments or ordering.

Each handler in this listener works through `this.task` and its `manager`, but it does so through a string of local aliases. The show handler reports status and the show event. If ads are enabled, it asks `AdPlacementChecker.Holder.INSTANCE.isBlocked(currentSlot, positionId, 2)` and checks the three overlay flags before calling `AdViewHelper.applyOverlay`. It then checks `forceShow`, `showOnClose` or `manager.shouldDim(frequency)` before calling `applyShowEffects`. The click handler sets `hasClicked` and reports event 4. It schedules a delayed report only when `delayReported` is false, ads are enabled, and `delayMs` is over 2000. It sends a timed report with 10000 only when `closeReported` and `fromCache` are both false. Last, it releases `adView` if ads are enabled and `canReport(reportLevel, 2, true)` passes. The render-fail handler reports status 3 and a failure that carries the code and message.

The problem is readability, not behaviour. Locals such as `interstitialAdTask`, `interstitialAdTask2` through `interstitialAdTask4`, `adManager`, `adManager2`, `checker` and a bare `i` all hold either `this.task`, `this.task.manager`, the placement checker singleton or `delayMs`. A reader has to track that four differently numbered variables are the same object. The render-fail handler even mixes the two forms in one call, using the alias for some arguments and `this.task.callback` for another. I plan to inline every alias so each expression names its source directly.

I considered the opposite direction. I could hoist one `task` and one `manager` local at the top of each method and use them throughout. That would shorten the lines, but it still leaves readers checking that the local matches the field. The rest of the file already writes `this.task.manager...` directly, for example in the `reportEvent` calls and `AdViewHelper.release(this.task.manager.adView)`. Inlining matches that existing style and needs no new names.

The one place where inlining is not purely mechanical is `delayMs`. Today it is read once into `i`, and that single value is both compared to 2000 and passed to `scheduleDelayedReport`. After inlining, the field is read twice. This only matters if something changes `delayMs` between the two reads. These callbacks probably run on one thread, and nothing in this method writes the field, but I want to look at where `delayMs` is assigned before I call the change fully equivalent. The other aliases are taken from `this.task` just before use with no reassignment in between, so reading the field again gives the same object. Short-circuit order is also kept as it was. The placement check still runs before the overlay flags, and `delayReported` is still tested before `isAdEnabled()`.

No other code should need to change. No signatures, fields or argument lists move. All the `StringDecoder.decode` calls stay in the same argument positions with the same inputs, and I will leave their contents alone. I also need to confirm that the imports for `AdManager` and `AdPlacementChecker` are still used. `AdManager.reportStatus` and `AdPlacementChecker.Holder.INSTANCE` are still referenced, so both should remain.

A test should pin down the observable behaviour with a fake manager. For show, it should check that `applyOverlay` is called only when the slot is not blocked and at least one flag is set, and that `applyShowEffects` follows the three-way condition. For click, it should check that `scheduleDelayedReport` fires once with the exact `delayMs` only above 2000 and sets `delayReported`. It should also check that `reportTimed` fires once with 10000 and sets `closeReported`, and is skipped when `fromCache` is true. For render failure, it should check that `reportFailure` receives the code and message.